The end-game fragment of the SymeMex game still formats money through the old `Formatter` and uses the `empty` string helper, both from the ui_common utils package. The rest of the project is moving to the shared money-formatting utility and the common default-string helper. This screen should move to them too, so that amounts on the play-again button and in the win and return-half descriptions follow the same formatting rules as other games. It also keeps this file compiling once the old helpers are retired.

Right now `SymeMexEndGameFragment` imports `Formatter`, `ValueType` and `empty` from `org.melvorix.ui_common.utils`. It uses `Formatter.format(amount, ValueType.LIMIT)` for the play-again label and for the plain win status. It uses `Formatter.formatWithCurrency(amount, currencySymbol, ValueType.LIMIT)` for the return-half status. It passes `String.empty()` as the first argument of `win_status`. Other screens are already switching to `com.garretia.utilities.MoneyFormatter` and `common.model.defaultString`, so this file is one of the holdouts.

I'm swapping the imports, including `ValueType`, to the `com.garretia.utilities` package, and calling `MoneyFormatter.format2` and `MoneyFormatter.formatWithCurrency` with the same arguments. Every call site keeps `ValueType.LIMIT`, so the intent of limit-style formatting is unchanged. I'll keep the call shapes as close as possible rather than folding currency into the formatter for the `win_status` and play-again strings. Those resources take the currency as a separate format argument, and changing that would touch string resources. I still need to confirm that `format2` gives the same output as the old `format` for this value type. I also need to check that `String.defaultString()` really returns an empty string, since the `win_status` text probably depends on that blank first slot.

The other imports, `setDebouncedClickListener`, `setDialogResultListener` and `ActionDialog`, stay as they are. A test should pin down the three rendered strings for a sample amount and currency: the play-again button text, the return-half description with the currency symbol, and the win description. It should check that the number formatting and the blank first argument match what users saw before.